When `readRelations` is given an auxRelations list, relations that fall outside the specific categories are still returned as main relations. This happens whenever their name passes the specific-relation filter. Such relations should go to auxRelations instead, so the main set holds only relations that touch the requested categories.

In `DataExtractor.readRelations`, `notInTheSpecifics` is first set by the category check. A relation that misses the specific categories is skipped only when auxRelations is null. Otherwise the flag is reset to true before the relation-name loop. The loop sets it to false if no relation patterns exist or if a pattern matches. So with a pattern like ".*", a relation outside the specific categories ends up in the main list. The existing comment even notes that only the name check decides.

The fix is to remember the category result before the reset. A name match, or an empty pattern list, then falls back to that remembered value instead of false. The other option is to leave the reset alone and skip the name check, but that would change the outcome when the name and the category both pass. My approach keeps that case the same, since the flag falls back to false. The doc comment also needs updating to say that relations failing either filter, or both, go to auxRelations.

For the test, I ask for "athlete" with ".*". The team-sport relations, teamplayssport and sportplayedbyteam, should land in aux. Every returned relation should have athlete as its domain or range.